Exporting data accesses, and exporting business logic, writes any null field as the literal text "null", and a re-import reads that text back as a real value. As a result, a row with a cleared IS_USED, an unset description or an unset URL does not survive a round trip cleanly. Unset fields should come back from export and re-import as unset, so that column defaults apply, and the download should be sent as XML.

Right now the export builds each CDATA element by appending the getter result. In Java, appending a null writes the text "null". The service comment even notes that an import reads that text back. So a DATA_ACCESS row whose IS_USED has been cleared gets exported with a non-empty value. The same goes for a null ACCESS_DESC, and for BUSINESS_LOGIC's LOGIC_DESC, URL and IS_USED. After a re-import, those columns no longer hold null or their defaults.

My plan is to write nulls as empty text with Objects.toString(value, "") in both DataAccessService and BusinesslogicService. I'm doing it at the point where the text is produced rather than patching the importer to treat "null" as unset. That way a real value spelled "null" is never misread. The import side probably already treats empty text as unset; I still need to confirm that. While I'm in these methods, I'll set the content type to application/xml and close the FileInputStream in a finally block.

For the data access test, I'll add dae_x through the add endpoint without isUsed or apiCallType, then null out IS_USED with jdbc.update before exporting. After importing, I'll assert that the row has IS_USED = 1, API_CALL_TYPE = '0' and ACCESS_DESC is null. That pins down two things: a cleared value is re-imported as the column default, and a missing description stays null rather than becoming "null". The business logic test gets the same treatment: it inserts a null IS_USED and checks both rows.